The listener class that sizes and expands our bottom sheet fragments has the vague name DialogShowListener2. It does not say what the class does, and the "2" suggests a leftover duplicate. Rename it so readers can tell at a glance that it handles showing a bottom sheet fragment.

In FullScreenBottomSheet, the show callback sets a black window background when needed. It then hands the BottomSheetDialog, the fragment itself and the kind value 2 to DialogShowListener2.onShow. Per the comment there, that call sets up the sheet's full height, expands it and attaches its state callbacks. The class takes a BottomSheetDialog and a BottomSheetDialogFragment, so its real job is tied to bottom sheet fragments. The current name hides that, and the suffix "2" means nothing. I am renaming the class to BottomSheetFragmentShowListener, which matches its constructor, and moving it to a new file. I am not adding a separate wrapper or alias.

Behaviour stays the same. The constructor arguments and the call to onShow are unchanged, so only the import and the use site here need updating. Every other place that still uses DialogShowListener2 needs a look, because the old name will no longer compile. A test is hardly needed; a build, plus opening a full-screen sheet to see it still expands, is enough.